The view model behind the background-removal screen is called PaywallViewModel, even though it drives removing backgrounds, not a paywall. The misleading name confuses anyone reading the supplier or the activity, and it is easily mixed up with the real premium view model. It should carry a name that matches the screen it serves.

Today ViewModelSupplier imports removing.PaywallViewModel and, in branch 10 of its index switch, asks CoroutineBuilders.getViewModel for that class with the owner's viewModelStore and default creation extras. RemovingBackgroundActivity builds one directly through a lazy PaywallViewModel(). The class lives in the removing package and backs RemovingBackgroundActivity, so the Paywall name is simply wrong. That is confusing next to app.valvotec.premium.PremiumViewModel, which the supplier also imports. I am renaming the class to RemovingBackgroundViewModel, to pair with the activity and RemovingBackgroundBinding.

This is a pure rename. Branch 10 keeps the same store, extras and null qualifier, so lookup and behaviour stay as they are. Every reference has to move at once: the class declaration itself, this supplier, and the activity. Other places probably still use the old name and need a search. A test should check that index 10 returns a RemovingBackgroundViewModel and that the project builds with no references to PaywallViewModel left.